The match detail screen handles its layout params through two project-local helper types, one from an appbar package for the collapsing toolbar's scroll flags and one from a constraint package for sizing the web video player. These duplicate classes that the Material Components library and the Android framework already provide, and they drift from what the views actually return at runtime. The screen should work with the standard library layout-params types. Its behaviour must stay the same: the player keeps full screen width at a 1024:568 ratio, and the header still toggles between pinned and scroll-collapse-snap.

The fragment resizes `tvWebView` in two places. One is the branch where it does not call `presenter.loadIpInfo()`. The other is the handler that receives an `IPV4Info`. Both cast the view's layout params to `ConstraintLayoutParams`, store the result in a `ViewGroup.MarginLayoutParams` variable, and set width to the screen width and height to width × 568 / 1024. The header toggle and the banner setup each fetch the `CollapsingToolbarLayout` by `R.id.toolbar_layout`. They cast its params to `ScrollFlagsLayoutParams`, assign the `scrollFlags` field directly (0 to pin, 19 for scroll | exitUntilCollapsed | snap), and set the params back on the view.

The problem is those two casts. The toolbar layout sits inside an AppBarLayout, so its params really are `AppBarLayout.LayoutParams`, and the player's params come from its real parent. Casting to local look-alike types ties this screen to classes whose relation to the actual runtime objects is unclear. The same pattern shows up across the other betting and casino fragments, which cast to an oddly named `e_2` type. Those sites are moving to `ConstraintLayout.LayoutParams`, so this file should move with them.

For the toolbar I cast to `AppBarLayout.LayoutParams` and call `setScrollFlags(...)` instead of writing a field. The setter is the public API; direct field access on the library class probably isn't available. The values stay 0 and 19, and the comments explaining them stay where they are. For the player I could cast to `ConstraintLayout.LayoutParams`, as the sibling fragments do. But the code only touches `width` and `height`, and the variable is already typed as `ViewGroup.MarginLayoutParams`. Casting straight to that type is enough and doesn't assume what the parent layout is. If the player is ever moved out of a ConstraintLayout, this code keeps working. The import of the constraint helper goes away completely, and the appbar helper import is replaced by the Material `AppBarLayout` import.

There are edge cases. The cast still throws if a parent ever supplies params that aren't margin params, but that risk exists today as well. The integer arithmetic is unchanged: multiplying before dividing gives 599 px on a 1080 px screen, as the comment says. `setLayoutParams` is still called after changing the flags, so the AppBarLayout picks up the new behaviour. I also need to check whether anything else in the project still refers to the local appbar and constraint helper types, and whether they can be removed once every caller has moved.

A test should check three things. Toggling the header sets scroll flags to 0 and then to 19 on the toolbar layout's `AppBarLayout.LayoutParams`. The banner load path leaves the flags at 19. Both player-sizing paths give a width equal to the screen width and a height of width × 568 / 1024, for example 599 at 1080, with no ClassCastException when the fragment inflates.